The generic form builder code is hard to read. Reactive types are referenced under short, opaque names such as DIa, yIa and _La, and logging goes through idb.d. Nobody reviewing FormElementImpl, the FormElement interface or the other form and booking classes can tell at a glance what a validation stream is or what forceValidation returns. I want these files to use the real RxJava and Timber names so the code reads clearly and can be maintained. Behaviour should stay exactly the same.

FormElementImpl currently holds validationState and inputSubject as _La instances. It maps non-valid states through yIa.a(...), logs errors via idb.d.b(...), and declares forceValidation as returning DIa<ValidationState>. Judging by how they are used, these names stand for RxJava 2 types. _La is built with no arguments and receives onNext, so it is probably PublishSubject. yIa is the observable type the interface exposes, with yIa.a(x) used as a single-value source, which points to Observable and Observable.just. DIa is what forceValidation returns, and HeadingFormElement builds it with DIa.a(Valid), so it is probably Single. idb.d.b for error messages looks like Timber.e.

I am swapping the imports and references to the real names in place rather than adding wrapper aliases. The interface FormElement and HeadingFormElement have to change in step, because validationState must stay Observable<ValidationState> and forceValidation must stay Single<ValidationState> across every implementation. BookingConfirmationViewModel and DefaultLoyaltyService use the same names and are converted alongside. I am leaving these other unclear names untouched: ObservableValue, the extension imports such as unnamed.a, and operator calls like .d() and .a(validationState). Renaming those would need more confidence about what they map to than I have now. The one point to watch is that PublishSubject must still satisfy the Observable-typed override, which it does as a subclass.

Nothing here should change at runtime. A test should confirm three things: an invalid input still emits Invalid and sets errorMessage; a valid input still runs the async rules; and forceValidation on HeadingFormElement still emits Valid as a Single.